SpriteBild duplicates the image handling that the swing package's Picture class already provides. It loads its image with ImageIO itself, stores its own transparency value, and paints with its own alpha composite. The result is two places to maintain for the same behaviour. SpriteBild should rely on the shared picture class instead, and keep the same centred drawing, transparency and visibility behaviour it has today.

Right now SpriteBild reads a BufferedImage through ImageIO from the class resource and wraps any IOException in an IllegalArgumentException. It keeps a transparenz field, and in male it creates a Graphics2D copy, sets an AlphaComposite of 1 − transparenz, and draws the image offset by half its width and height so the centre sits at the origin. Picture already does this composite-based painting, so I want SpriteBild to hold a Picture and delegate to it. Picture exposes neither its size nor a public paint, so I'm adding getWidth and getHeight and making paint public. Then the constructor can create the Picture from the path and set its position to minus half the width and height once. That keeps the "centre at origin" contract without recomputing it on every paint.

setzeTransparenzGrad now forwards to setTransparency as a float, and male paints only when sichtbar. I still need to check how Picture handles a missing resource, because the old IllegalArgumentException may not be thrown any more. I also need to check whether anything else reads bild as a BufferedImage, since the field's type changes. A test should confirm that the image is still drawn centred at the origin, that transparency affects the alpha, and that an invisible sprite paints nothing.